Several test classes that exercise an application's documents against a content server each build the same fixture by hand. Each one starts the host, opens its loopback listener, clears the system and definition managers, seeds an admin session, creates a UCM repository connection that points at the listener's port, and wires up an "Invoices" application. Teardown also repeats, stopping the server and clearing the session thread-local. The copies have already begun to differ in small ways. I want one shared setup that these tests all use, so the fixture is defined in a single place and each test states only what is particular to it.

Right now DocumentRepositoryTest's @BeforeEach calls Host.start on a host directory under the temp dir and opens HostListener.listen(0). It clears SystemManager and DefinitionManager, creates a "weblogic" SessionData, seeds system security with it and sets it on SessionContext. It then builds a "Content" repository Connection with UCM type, machine 127.0.0.1, the listener's port, and a "system.docstatus" detail of "xIpmDocStatus", and registers it through ConnectionServiceImpl. Finally it builds an Invoices Application tied to that connection id, with REPOSITORY_ID in its context data and admin security. The @AfterEach stops the server and removes the session thread-local. ImagingRepositoryEndToEndTest, UcmRepositoryManagerTest and RenderPageCacheTest each carry a near copy of this.

The copies differ in two ways. One is the extra connection detail, which is "system.docstatus" here and "system.appId"/"xIpmAppId" in the others. The other is extra application context entries such as IpmSecurityGroupAppDocuments and REPOSITORY_APP_ID. So I am pulling the fixture into a ContentServerRepository class in oracle.imaging. Its constructor takes the host directory plus one detail key and value. Its application(...) method takes key/value pairs for context data, and stop() tears everything down. I considered a JUnit extension or a shared base class, but plain composition keeps each test's lifecycle explicit. It also fits how the tests already hold a field and call it from @BeforeEach/@AfterEach. End-to-end tests set up inside the test method itself, so it has to work there too.

There are edge cases. The helper must still call Host.start before listening and clear both managers before seeding security, because the tests rely on a clean global state. Storing the application stays in each test through DefinitionManager.storeDefinition, because some tests add field definitions before storing. The helper only returns the unstored Application. stop() has to do exactly what the old teardown did. The varargs for context data must come in pairs.

This test no longer needs the HttpServer, Locale, ConnectionServiceImpl, ApplicationContext, SessionContext, SessionData, SystemManager or HostListener imports. It still imports Host, and that import probably needs a look to see whether it is still used. It keeps DefinitionManager and ServicesFactoryManager. The later setup, which puts documents in their own security group readable by the agent's user, is left as it is. The existing tests themselves are the check. DocumentRepositoryTest's creation and rendering assertions should pass unchanged, and that shows the shared fixture reproduces the connection, application and session state each test expected.